The search result screen's content class no longer matches the rest of the feature. It depends on a shared lazy-item interface and a typography helper from outside the feature. It reads order labels straight off the order enum. It sends actions whose names no longer match what the screen contract and view model handle. It also passes the job list its loading flags and callbacks by position, so a reordering could silently wire the wrong action.

The content should build against the feature's own contract and resources. Every user tap should reach the view model as the intended action, and nothing outside the feature should be able to use the class.

Right now SearchResultContent is a public class that implements LazyItemContent and overrides content(padding). Inside a Box it draws a header with the job count and two SelectableTag chips, followed by JobPositionList. The count text takes its line height from TextUnits.lineHeight(). The chip labels come from an orderLabel property on ValvaRoSearchResultOrder. Every interaction is wrapped in a remembered lambda keyed on onOrderChange and dispatched as one of several actions: OrderChange, OnLoadNextData, JobListEvent, Retry and OnTapFooter. Despite its name, onOrderChange is the single action sink for the whole screen, which the class comment already says.

The surrounding feature is being moved onto its own contract vocabulary. The contract's one-time outputs become Effect instead of Event. The screen collects viewModel.state and viewModel.effects. JobPositionList exposes named callbacks: onAppearLastItem, onClick taking a job position, onClickBanner and onClickChangeCondition. This class still speaks the old action names and still leans on LazyItemContent, TextUnits and orderLabel. Those come from packages the feature probably no longer depends on, so it will either fail to compile or send actions the view model doesn't handle.

My plan is to map each user gesture to an action named after the gesture. Tag taps become ClickOrder carrying the order. Reaching the end of the list becomes AppearLastItem. A job tap becomes ClickJobPosition with the tapped item. The banner becomes ClickBanner and the footer button becomes ClickChangeCondition. I need to check that the contract's Action sealed class defines exactly these cases and that onEvent in the view model handles each one. The retry and footer lambdas used to go out as Retry and OnTapFooter. I want them bound explicitly to onClickBanner and onClickChangeCondition, not left to depend on argument order.

That argument-order risk is the main reason I'm switching JobPositionList to named arguments. The old comment describes the positional order as additional loading first, then loading. Both flags are Booleans, and several callbacks are no-argument lambdas, so any mismatch with the parameter order compiles cleanly and misbehaves at runtime. Naming every argument ties each value to its parameter no matter how the signature is ordered. I'll rewrite the comment to say why the arguments are named. I'm keeping the remember(onOrderChange) wrapping so the lambdas stay stable across recompositions.

For the smaller pieces, the class only renders a Box and is called directly by the screen. The LazyItemContent interface therefore adds nothing, and I'll drop it along with the override. I'll make the class internal so it matches the now-internal SearchResultScreen. The line height becomes a plain 19.sp next to the existing 13.sp font size. Chip labels come from an orderName helper that resolves a display string per order, which needs to exist in the feature. I'll import the feature's R explicitly so the string resource resolves from the feature's own resources.

Tests should pin the wiring, not the layout. A Compose test with a recording callback should check four things. Tapping each chip emits ClickOrder with that chip's order. Tapping a job emits ClickJobPosition with that exact item. The banner and the change-condition button emit their own actions, not each other's. Scrolling to the end emits AppearLastItem. A further check should confirm that the selected chip follows state.order, so only one chip is highlighted and the highlight moves only when the state changes.